In the friends list, the waist size and orientation rows do not read as intended. Orientation breaks onto a second line, and the labels may also appear twice. Each row should read cleanly on one line, for example "My waist size: 32" and "Orientation: not specified", so profiles look consistent.

Right now, when UserFriends builds the visits map for each friend, it bakes display labels into the values. KEY_USER_SIZE gets "My waist size: " plus size, and KEY_USER_SEX gets "Orientation:\n" plus sex. The newline forces orientation onto two lines, which cannot give the single-line "Orientation: not specified" we want. Where the row is rendered probably also adds its own label, so a prefixed value could show the label twice. I need to confirm that in the adapter or layout for the size and u_sex views. The fix is to put the raw size and sex values into the map and let the display side do the labelling once. I am leaving the other fields (ORT, LAND, HOSE, BEZI) alone for now, even though they still carry prefixes.

I need to check what the display code does with an empty sex value. The expected "not specified" text has to come from the data or from that code. The test in UserFriendsTest should pin down the exact row text for the first friend: "My waist size: 32" in R.id.size and "Orientation: not specified" in R.id.u_sex. That catches both a missing label and a doubled one.